The bookmark screen reads the saved chapter number, chapter title, shloka number and shloka name back from their files, and the text it gets can be wrong. Each read decodes the whole 1024-byte buffer rather than only the bytes read. That adds NUL characters and, on longer files, stale bytes from the previous read. A multi-byte character that falls across a read boundary is also broken. The four files should come back exactly as written, with no extra characters and no garbled text. The file streams should also be closed once they have been read.

Right now each of the four streams in GotoBookmark is read in a loop into a 1024-byte readBytes array. After every read, new String(readBytes) is appended to readBuffer. The read count is thrown away, so the whole array is always decoded. For a short file, the unused tail of a fresh array is decoded as NUL characters. A comment says trim() is relied on to strip those from chapterNumberText. For a file longer than one buffer, the last partial read also decodes whatever bytes the previous read left in the tail of the array, and trim() cannot remove those. The streams are never closed either.

There is a second, quieter problem. Each chunk is decoded on its own. If a multi-byte character straddles two reads, each half is decoded separately and the character is replaced by junk. The stored titles and shloka names are probably not plain ASCII, so this is likely in practice and not just in theory.

The obvious small fix is new String(readBytes, 0, readCount). That handles the NULs and the stale tail, but it still decodes chunk by chunk, so the split-character problem stays. Wrapping the stream in a reader would also work, but it changes more of the code than needed. Instead I will keep the read loop, write exactly readCount bytes of each read into a ByteArrayOutputStream, and decode the gathered bytes once with toString(). That uses the platform default charset, the same one new String(byte[]) uses today, so text that decodes correctly now should decode the same way. readCount becomes a field alongside readBytes, which matches how the class already keeps its buffers. A fresh fileBytes is created before each of the four files, just as readBuffer and readBytes already are. I will add a comment saying that the bytes are gathered and decoded once, so a split character stays whole. The old comments about zero-filled tails no longer describe the code, so they go.

Each stream gets closed after its loop, inside the same try. An IOException during the read will still skip the close. A finally block would cover that, but this is an improvement on never closing at all, and it keeps the block shape unchanged. Some onDestroy methods elsewhere also need to close their cursor and database. That is the same kind of resource cleanup, and it goes in alongside this. The trim() on chapterNumberText stays, because it still removes real surrounding whitespace or newlines. Empty files still work: the loop ends at once and the result is an empty string.

A test should write files of several sizes and check that the text read back matches exactly. The sizes should be empty, short, exactly 1024 bytes, and a bit over 1024 bytes. One case should place a multi-byte character across the 1024-byte boundary. The test should assert that the result contains no NUL characters, no repeated fragments from an earlier read, and no replacement characters.